The screens that use our binding base classes get `getBinding()` back as a plain `ViewBinding`. Every access has to cast it to the real binding type, such as `HomeBinding`, `AllGamesBinding`, `IntroBinding` or `CategoryBinding`, and `inflateBinding` is declared to return the untyped `ViewBinding`. The casts clutter each screen. The compiler also cannot catch a mismatch between the binding a screen inflates and the one it reads. I want each fragment and activity to declare its binding type once and then use its views directly, with no casts. Behaviour must not change.

Right now `HomeFragment` extends the raw `BaseBindingFragment`. Its `inflateBinding` returns `ViewBinding`, and `initViews` reaches the recycler view through `((HomeBinding) this.getBinding())` twice. The Gson result has the same problem. It is held as an `Object`, null-checked with `Intrinsics.checkNotNullExpressionValue`, then cast to `GameDataModel` and named `mainJsonRuns`. There is also a bare `requireActivity();` call whose result is thrown away. The binding casts come from the base class handing back an untyped value.

The fix is to make the base classes generic over the binding type and have each subclass bind it: `BaseBindingFragment<HomeBinding>`, `BaseBindingFragment<AllGamesBinding>`, `BaseBindingActivity<IntroBinding>`, `BaseBindingActivity<CategoryBinding>`. Then `inflateBinding` can declare the concrete return type, and `getBinding()` returns it directly. Keeping the raw types and hiding the casts in per-class helper getters would also work, but that repeats the same boilerplate in every screen and still leaves the type unchecked. The generic parameter puts the type check in one place. Gson's `fromJson(String, Class<T>)` already returns `T`, so the result can go straight into a `GameDataModel`, which I'll call `gameData`. I'll keep the null check and its message as they are, since a failed asset read still has to throw there. I'll drop the stray `requireActivity();` statement. Its only effect is to throw when the fragment is detached, and the next line calls `requireActivity()` anyway, so behaviour stays the same. The `ViewBinding` import goes away in each subclass.

Other things have to change with it. The two base classes need the type parameter, probably bounded by `ViewBinding`, and their binding field, `getBinding` and abstract `inflateBinding` must use it. I still need to look at what the base classes do with the binding today. In `AllGamesFragment`, the raw `Iterator` becomes `Iterator<Category>`, so the `(Category)` cast goes. Any other subclass not yet parameterized should be found and updated so it doesn't stay a raw type.

The log text still says "mainJsonRuns::". I'll leave the message alone, because only the local variable name changes. A test should check that each screen still inflates its layout, that the home list still gets a vertical `LinearLayoutManager` and a `CategoryAdapter` fed with every category, and that the all-games grid still has three columns. Compilation itself checks that each screen's declared binding matches what it inflates.